The photo upload screen still relies on bare numbers where named values exist. The grid selector is built from a raw 0. The camera result check compares against -1, and a comment has to explain that this means "OK". The background threads signal the handler with plain 0 and 1, which the handler's doc comment also describes by number. This makes the flow hard to follow and easy to break if a code shifts. The screen should read in terms of named values, consistent with the same cleanup elsewhere in the app, while behaving exactly as it does today.

Right now `onCreate` sets the grid's selector to `new ColorDrawable(0)` to suppress the press highlight. `onActivityResult` tests `resultCode == -1 && requestCode == 200` and carries a comment explaining that -1 is `Activity.RESULT_OK`. `handlePhoto` decodes and compresses the camera file on a worker thread, then calls `handler.sendEmptyMessage(0)`. The album batch thread posts `UPDATE_PROGRESS` per image and finishes with `sendEmptyMessage(1)`, which the handler catches as `case 1` to dismiss the progress dialog and `refresh()`. The handler therefore mixes one named code with two raw ones. Its doc comment lists "0", "1" and "2", so readers have to cross-reference numbers by hand.

The values can be swapped without any behavioural difference. `Color.TRANSPARENT` is 0, and it needs the `android.graphics.Color` import. `RESULT_OK` is -1 and is inherited from `Activity`, so it needs no qualification, and the explanatory part of the comment becomes redundant. The request code 200 could be named too, but it has to agree with wherever the camera intent is launched. I'll leave it and keep its comment. For the handler, I send the compression result as `COMPRESS_OK` and the end-of-batch signal as `LOCAL_PHOTO`, and switch `case 1` to `case LOCAL_PHOTO`. The doc comment gets rewritten in those names.

The edge case is the handler constants. Their values must line up exactly with the switch labels. The compress case label should probably already be `COMPRESS_OK` or equal 0, and `LOCAL_PHOTO` needs to be the code the switch previously matched as 1. Otherwise the dialog never closes or the captured file isn't added. I still need to check where these constants are declared. They must not collide with `UPDATE_PROGRESS` or any other case. Message ordering stays as it is: progress updates go first, and the final message follows the loop.

The same substitutions are happening in the adapters and other activities: selectors, `Toast` durations and SDK version checks. This screen follows that pattern. A test should pin down three things. A successful camera return still triggers the media scan and adds the compressed shot to the list. A cancelled return does nothing. An album batch still ends with the progress dialog dismissed and the grid refreshed. It should also check that the grid shows no press highlight.